The event adapters in the speech synthesis package cannot pass start, stop and cancel events on to RearviewSpeaker. Those callbacks are protected in AudioOutput, which lives in another package. Speech playback events should reach the speaker's normal handling, so listeners hear when speech starts, stops or is cancelled.

RearviewSpeaker extends AudioOutput from com.prirevan.gooddriver.sound.engine. It inherits onCancel, onStart and onStop as protected members, but they are declared in that other package. The Java access rules therefore let only subclass code and classes in com.prirevan.gooddriver.sound.engine call them. Other classes in com.prirevan.gooddriver.speech.synthesis, such as the event adapters, cannot. If I override each of them in RearviewSpeaker, still protected and only calling super, the declaring class sits in this package. The adapters can then call the methods, and behaviour is unchanged. SynthesisSpeaker has the same problem and gets the same overrides.

I could instead make the methods public in AudioOutput. That widens the API for every subclass and every package, which is more than this needs. I could also move the adapters into the sound engine package, but they belong with the speakers. A short comment will explain why the overrides exist, so nobody removes them as redundant. A test should check that an adapter calling onStart, onStop or onCancel on either speaker reaches the AudioOutput handling.